The view-binding classes look up their views through a ViewFinder helper in a package called `unnamed`. That is not part of ButterKnife. The bindings should use ButterKnife's own internal lookup utilities, so they build against the real library and behave the same way as any other ButterKnife binding.

HistoryRoomViewHolder's binding fills image, name and time on the TeamFileAdapter holder. It calls ViewFinder.findRequiredViewAsType with the source view, a resource id, a field description and the expected class. The file already implements butterknife.Unbinder, so the odd ViewFinder dependency is the only binding helper that does not come from ButterKnife. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the class and import and leave every call's arguments as they are. I prefer that to keeping a local copy of the helper, because a local copy would drift from the library's error messages and type casting.

The same swap is needed in the sibling bindings: the group holder, ChatToast, the feed adapters, ShareRoomFragment and FeedBottomController, which also uses findRequiredView. ImageQualityPopup calls findViewAs, which has no direct Utils counterpart. There I move to findRequiredViewAsType, which probably makes a missing view fail at binding time. A test should check that a missing id raises ButterKnife's required-view error naming the field, for example "field 'time'".